The offline dictionary list adapter tells its two row kinds apart with constants called ITEM_TYPE_ONE and ITEM_TYPE_TWO. The names say nothing about what the rows are. A reader has to find the comment in getItemViewType to learn that one means a word entry and the other means an ad row. Please give these view-type constants names that say which row is a word and which is an ad. The list must look and behave exactly as it does now. Only the readability of the adapter is meant to change.

Right now getItemViewType returns ITEM_TYPE_TWO when an entry's English word is null or empty, and ITEM_TYPE_ONE otherwise. onCreateViewHolder checks for ITEM_TYPE_ONE and, when it matches, inflates row_offline_dictionary into an ItemViewHolder; everything else goes to the other branch. onBindViewHolder switches on holder.getItemViewType(), casting to ItemViewHolder for ITEM_TYPE_ONE and to ViewData for ITEM_TYPE_TWO. So "one" means word and "two" means ad, but that is only written down in a comment. The names are the whole problem.

I'll rename them to ITEM_TYPE_WORD and ITEM_TYPE_AD and keep the values at 0 and 1, so nothing changes at runtime. I could have left the names alone and added more comments, or moved the types into an enum. Comments still leave the switch cases unclear where they are read. An enum adds conversions, because RecyclerView works with int view types. A plain rename gives the clearest result for the least churn. The constants are public static, so some other class might refer to the old names. I still need to search the project for ITEM_TYPE_ONE and ITEM_TYPE_TWO before renaming, and update any use I find, or the build will break. Inside this class, the fields plus getItemViewType, onCreateViewHolder and the two switch cases in onBindViewHolder make up every use.

No behaviour changes, so there is little new to test. A test of getItemViewType would still be worth having. It should check that an entry with a null English word and one with an empty English word both return ITEM_TYPE_AD, and that a non-empty word returns ITEM_TYPE_WORD. It should also check that the values stay 0 and 1.